Pressing play from the media session (a car, the lock screen, a headset) while a track is paused does not resume it: the player ends up stopped instead. Play should resume the paused current track of the queue, and the session's next, pause and seek should keep reaching the player.

Right now PlaybackControls exposes stop(), pause() and reset(), and PlayContentHandler implements stop() as player.stop(). PlaybackStateAction maps a Result.Idle state, which covers "not playing" and so also a paused track, to playbackSource.stop(). So a play request on a paused player stops it. That is the cause. I will replace stop() with play() in the interface, implement it as player.play() in PlayContentHandler, route Idle to play() in PlaybackStateAction, and update the class and kdoc comments to match.

I am not keeping stop() next to play(). PlayerIdleSource, the post-playback action, is the only other caller, and reset() already exists for that job, so it switches to controls.reset(). Any other implementation of PlaybackControls, such as test fakes, probably needs the same rename, and I still need to check for those. A Robolectric test should drive MediaSessionCallback after a PlayTarget-then-PauseTarget sequence. onPlay must leave the player playing tr-a. onSkipToNext must move to tr-b, onPause must stop playback, and onSeekTo(42_000) must land the position at 42 000 ms.